In edit mode, the rows of a workout session are meant to be reordered by dragging each row's handle. At the moment this does not work. The drag-and-drop callback the list uses has unclear method and field names and does not match the standard RecyclerView touch-helper contract that the adapter and the handle's touch listener now expect. A dragged row should move only up or down and should not be swipeable. Dropping it should update the day's list order. The row's lifted elevation, offset and fade should then return to normal.

Right now the callback extends a base class with an unclear name, `androidx.recyclerview.widget.n_2.d_2`. It overrides two methods called `a` and `c`, reads the row view through `viewHolder.s`, and gets and sets elevation through the equally unclear `h0_2.i_2.i` and `h0_2.i_2.s`. The behaviour itself is sensible. The clear routine restores the elevation saved in the `item_touch_helper_previous_elevation` tag and then empties the tag. It also zeroes the Y translation, resets alpha to 1 and calls `onItemClear` on a `TouchableViewHolder`. The draw routine fades and shifts the row while swiping (action state 1). Otherwise, the first time the row is active it saves the row's elevation and lifts it one unit above its highest sibling.

The problem is the contract around that logic. The handle's touch listener is becoming a plain `itemTouchHelper.startDrag(holder)` call, and `DemoAdapter` now implements `ItemTouchHelperAdapter` with an `onItemMove` that moves the item in the current plan's list and calls `notifyItemMoved`. For that to work, this class has to be a real `ItemTouchHelper.Callback`. That means it must declare movement flags, handle `onMove` and `onSwiped`, and override `clearView` and `onChildDraw` under their standard names and signatures. The `onChildDraw` signature also takes a leading `Canvas`. As things stand, nothing here tells the helper which directions are allowed, and nothing forwards a move to the adapter.

I'll base the class on `ItemTouchHelper.Callback`. `getMovementFlags` will allow `UP | DOWN` for drag and nothing for swipe. `isLongPressDragEnabled` will return false, because drags should start only from the handle's touch listener and not from a long press anywhere on the row. `onMove` will hand `getAdapterPosition()` of the dragged holder and of the target to `adapter.onItemMove` and return its result. `onSwiped` stays empty, since swiping is never enabled. For elevation I'll switch to `ViewCompat.getElevation` and `ViewCompat.setElevation`, and use `itemView` throughout. I'm keeping the hand-written elevation and reset logic rather than deferring to the default drawing. The tag-based save and restore already does what we want, and keeping it keeps the change small. I'll also leave the literal `1` for the swipe action state as it is. With the swipe flags at zero that branch is probably never reached, but it does no harm.

Edge cases. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The adapter's list manipulation would then fail, so that path is worth a look. The null check on the elevation tag has to stay, so the original elevation is recorded only once per interaction and not overwritten by the already-raised value. The reset in `clearView` matters because recycled rows would otherwise keep the last offset and fade.

Other pieces move along with this. `DemoAdapter` gains `onItemMove` and standard adapter method names. `DragStartTouchListener` collapses to `startDrag`. `PreviewActivity` probably needs its `itemTouchHelper` field typed as `ItemTouchHelper`, built with this callback and attached to the list. I still need to confirm that. The handle listener casts the presenter to `PreviewActivity`, so that assumption carries over.

A test should pin down several things. The movement flags should allow only vertical drag and no swipe, and long-press drag should be disabled. Moving from one position to another should reorder the plan's items and report success. During an active drag, a row whose siblings peak at elevation 4 should be raised to 5, and its prior elevation should be saved only once. After `clearView`, the saved elevation should be restored, the tag cleared, translation Y at 0 and alpha at 1.